Several popup classes use a vague field name, `helper` or `downloader`, for the child popup they own. A reader cannot tell what the field holds, for example that GifStartPopup's field is its clean-cache popup. The fields should be renamed to say what they hold, with no change in behaviour.

In GifMakePro, the dismiss path reads gifStartWindow.helper into a local PopupWindow called tipWindow. If that popup is non-null and showing, it calls gifStartWindow.helper.dismiss(). The field is declared on GifStartPopup as a CleanCachePopup, and the click handler in ud creates it lazily on the first tap. So "helper" hides what the field is. Other popups reuse the same vague names: ItemMenuPopup's helper is a DeleteTipPopup, and CleanCachePopup's downloader is a ParsingDialog used as a loading indicator. I rename each field after its content: cleanCachePopup, deleteTipPopup, loadingDialog, and renamePopup on the download-over menu.

In this file only the two references change, to gifStartWindow.cleanCachePopup. The null and isShowing guard stays as it is, and so does the surrounding scratch logic. Every other reader of these fields has to follow the rename in the same step: ud, DismissCallback with its comment, MultiTypeClickListener and DownLoadVideoFragment, plus any remaining callers I still need to check. A stale reference would fail to compile, so a clean build is the main check. A behavioural test only needs to confirm that dismissing the start window still closes a clean-cache popup that is showing.